The medicine-store binding "next" screen sets up its immersive status bar through a class imported as `i_2` and a chain of cryptic short method names. This is unreadable, and it is inconsistent with the other activities. I want that setup written with ImmersionBar's readable public API. The screen's status bar, navigation bar and keyboard behaviour must not change.

Right now `initViews` in MedicineStoreBindingNextActivity imports `com.gyf.immersionbar.i_2` and calls `i_2.C1(this).x1().H0(true).s1(true).p1(R.color.tran_6).r0()`. Nobody can read that. The same kind of chain is being moved to named calls in BaseActivity and the monitor activities, and in those the mapping is clear. `C1` is `with`, `x1` is `transparentStatusBar`, `p1` is `statusBarColor`, and `r0` is `init`.

The one thing to check is that `H0` and `s1` mean the same things in every call site. So I have to keep each boolean on the behaviour it already drives, as the other call sites do. For this file, `H0(true)` maps to `navigationBarDarkIcon(true)` and `s1(true)` maps to `keyboardEnable(true)`. `R.color.tran_6` stays as the resource argument. Nothing else in the activity changes, and the back callback on `tbView` stays as it is.

No unit test really covers this. A manual check should confirm that the status bar colour, the dark navigation icons and the keyboard resizing look the same as before.